The screens that override dispatchNetResponse each name its four parameters differently. This file uses status, requestCode, resultMsg and data. Others use result/tipMessage/response, errorCode/message/data, or msg/object. The same server message is called resultMsg in one place and tipMessage in another, which makes the handlers hard to read and compare. The parameters should have one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity, dispatchNetResponse always calls loadSuccess and finishRefresh first. It then switches on requestCode. For 16705, a "500" status with a List sets the data. "-1" marks a failure. Any other status falls back to no-data, using the data's text as the message when it has any. The other branch passes resultMsg to Util.showServerMessage. None of that logic is wrong. The problem is the names: the int is a tag that identifies which request is being answered, the string is the raw server message, and the Object is the parsed result. Calling them requestCode, resultMsg and data hides that. The sibling screens each pick their own words for the same three things.

I'll rename them to status, responseTag, responseJson and responseData, and use the same names in every override, including the fragments I'm touching alongside this one. A purely mechanical rename is the right scope. Reworking the shared status handling ("500"/"-1"/other) could wait; mixing it in would make the change hard to review. Because this is Java, the renames are local to each method. The base class signature probably should match too, and that still needs a look. I have to make sure every use inside the method body is updated, including the showServerMessage argument and the casts to List. The compiler will catch any I miss. No test should change. The existing behaviour for each status and tag value should stay exactly as it is.